The channel search home screen still types its loading/retry/empty-state view as the generic MessageView, while the shared progress widget is what the screen is meant to use. The sibling channel search screen and the callbacks that drive these views are being moved onto that widget. This screen should follow, so the callbacks keep compiling and behaving consistently.

Right now UserChannelSearchHomeFragment declares loadingView as a public MessageView and casts the view with id 2131624425 to MessageView in onViewCreated. The result callbacks reach into that field directly. ChannelSearchHomeResultCallback, for example, uses it to show a retry on error and to clear the state on success. Those callbacks are switching to the progress widget's API. showRetry becomes showRetryButton, reset becomes hide, and showEmptyMessage becomes setMessage. So the field's declared type has to be HandleProgressView, or those calls won't resolve.

The smallest consistent fix is to swap the import, the field type and the cast, and leave the layout id and all other setup alone. I'm not adding an adapter around MessageView, because that would keep two loading-view types in play. The cast only works if the inflated layout for that id really is a HandleProgressView, so the layout XML still needs a look. The result callback also now calls refreshChannelInfo rather than requestChannelInfo, so the fragment's static hook must carry that name. A test should open the screen, force a failed load, and check that the retry button appears and that a successful reload hides it.